The player detail screen's request callbacks cast the activity's data-binding object to the detail-page binding type every time they touch a view or binding property. The casts clutter the code, hide which binding the screen uses, and only fail when the code runs. The binding should carry its real type so callbacks use it directly and a wrong binding is caught when compiling. Behaviour must stay the same.

In the program-info subscriber, onNext acts only when getReturnCD() is 1. It stores getData() in activity.program. It passes the program to setProgramInfo, copies isThumbs_state into activity.isfollow and into setThumbsState, and writes the thumbs-up count into zanTv. Each binding access goes through a cast of activity.mDataBinding to ActivityPlayerDetailNewBinding. The thumbs-up, event-info and comment-list subscribers do the same. The casts exist because mDataBinding is probably declared with a general binding type, likely in a base activity. I could cast once into a local variable in each callback, but every subscriber would still cast on its own. Declaring the concrete type where the field is defined fixes it in one place.

So the activity, or its base class, has to expose mDataBinding as the detail binding type. Then I remove every cast and the now-unused binding imports across the sibling subscriber classes. This needs no change in logic. The return-code checks, the isfollow handling and the text written to zanTv stay exactly as they are. The build should catch any missed call site. A check should confirm that a returnCD of 1 still updates program, isfollow, thumbs state and the count, and that any other code changes nothing.